On the VPN home screen, a second connect attempt can fail without showing the error page. After one attempt has ended and the user has come back from its result page, pressing start again while the backend is unreachable should still end on the error page once the connect timeout runs out. Disconnecting must also finish cleanly and show its result even when an earlier connect still holds a start time whose log the backend never received. Users need to see every outcome, not a screen that silently stalls.

The home tests cover a single failing attempt, and they cover disconnect only right after a fresh connect. Neither case catches state that carries over from an earlier attempt. In the fragment's timeout path, a retrying attempt sets `cancelled` and hands off to `awaitLinkResult(ConnectState.ERROR)`, but it leaves `pageLoading` untouched. That stale flag probably keeps a later attempt from opening its result page. The disconnect wait also checks `isConnected()` for DIS_SUCCESS, when it should wait until the tunnel is no longer connected. I fix both in the fragment: clear `pageLoading` in the retry branch of the timeout, and negate the DIS_SUCCESS check. The activity's server-error branch gets the matching change and resets `isNext` before it reports ERROR.

For the tests, I add one that presses start with server 999 and waits for the first result page. It returns to the connect icon, stops the backend so the server info request fails, clicks again, and expects an ERROR result page once the 15 s connect timer ends the attempt. I give it a generous wait bound so slow timers in Robolectric don't make it flaky.

For disconnect, I extend the existing test rather than write a new one. Before pressing disconnect, I find the single `WifiFragment` through the activity's fragment manager and set its `startTime` to ten minutes ago. That stands in for a connect whose log was never taken. The rest of that test, with its 5 s disconnecting view and expected result, must still pass. Reaching into the fragment needs a cast to `FragmentActivity` and that import.